In RatingBiz, the second parameter of submitTempAssessment is named strs2, and its javadoc tag uses the same name. Neither says that this value is the assessment text sent to the server. Readers and callers have to guess. The parameter should say what it carries, without any change in behaviour.

submitTempAssessment takes a store id, a second string, a list of URLs and a response handler. It logs an error and returns if either string is empty or the list or handler is null. The list may be empty and is sent as "[]". The second string goes into the "assessment" request param. The inline comment already calls this value the assessment text, but the name strs2 hides that. Callers and the javadoc cannot tell it apart from strs. I'll rename it to assessment, matching the request key, and update the @param tag, the emptiness check and the params.put call.

I could also rename strs to storeID. I'm keeping this change to the one unclear parameter, so strs stays as it is. Java binds arguments by position, so callers don't need to change. The validation, the params and the URL formatting stay exactly as they are. A test should check that the value passed second still arrives under "assessment", and that an empty value still stops the request before it is sent.